RxJava's Consumer is imported under a one-letter alias, `d`, across several classes, so code like `d<Throwable> { ... }` is hard to read. The type should be spelled by its real name wherever it is used, so readers can see at a glance what each error handler is.

In FCMReceiverService, `io.reactivex.functions.Consumer` is imported as `d`. The error handler passed to `userService.updatePushToken(...).subscribe(EmptyAction, ...)` is therefore written as `d<Throwable> { ... }`. It logs through Timber and then schedules a retry job. The alias only changes the name. The lambda is still an RxJava Consumer converted through SAM conversion, so dropping the alias leaves behavior untouched. The same alias runs through the presenters, the token job and the global error handler, so I'm changing them together and the name reads the same everywhere.

I'm keeping the explicit type argument, `Consumer<Throwable>`, rather than passing a bare lambda. It keeps the overload resolution of `subscribe` exactly as it is now, so nothing else needs retyping. The other aliases in this file, for the JobDispatcher Lifetime and Trigger, stay as they are for now; they still need a look later. A compile is the real check here. Beyond that, a test could confirm that a failing token upload still gets logged and schedules the retry job.